The station tile holder does not bind its views: every view binding in it is declared without a view id, so the views cannot be looked up. Each binding should point at its view in the station tile layout. Long-pressing a station tile should also reach the item's listener through the shared long-click handling, without consuming the press.

Right now BaseStationHolder puts a bare @BindView on clickView, icon, iconHover, title, detail and newLabel. ButterKnife needs an id for each binding, so these lateinit fields cannot be filled. I am giving them R.id.click_view, icon, icon_hover, title, detail and new_label. StationHolder shadows clickView with a CardView bound to click_view, so both fields must end up pointing at the same view. The track and tag holders have the same bare bindings and need ids too. Each file has to resolve R to the app's resources. The layouts still need a look to confirm the ids exist, especially in layouts where some views may be missing.

For the long press, the shared long-click listener is probably Java, so I am exposing a @JvmStatic function on the companion that takes the item and the view. It calls item.listener?.longClick(item) and returns false, leaving the press unconsumed like clickView's own handling. A test should check that every field binds, and that a long press invokes the listener's longClick exactly once with that item and returns false.